The ad view class, along with several other classes in the project, carries small bits of code noise that the compiler and IDE flag. There are redundant casts, including one to a fully qualified layout-params type that is already imported under its short name. There is a stray double semicolon, and a `(long)` cast on a literal zero. Two string locals exist only to copy fields before use. This clutter produces warnings that hide real problems and makes the setup code harder to read. The goal is to clean these up with no change in behaviour.

Right now localAdView initializes mnLastSetTime with an explicit `(long) 0`. In three places, the code that adjusts each ad view's top margin casts getLayoutParams() to `android.widget.LinearLayout.LayoutParams`, spelled out in full, while the declared type is written `LinearLayout.LayoutParams`. Those three views are mOtherAdview, mVponAdview and mQQadView. In the setup path, the read of the "autoboot" preference ends with `;;`. Just before the Vpon and AirAd layouts are created, mStrVponKey and mStrAirAdKey are copied into the locals strVpon and strAirAd, and those locals are passed to the AdViewLayout constructors. None of this is wrong, but each spot is a warning or just noise, and it matches clutter I'm clearing out elsewhere in the project.

The fix is purely mechanical. The `(long)` on a zero literal is unnecessary, because an int literal widens to long on its own. The fully qualified cast names the same class as the short name, since this class already refers to LinearLayout.LayoutParams by its short form. I'm keeping the cast itself: getLayoutParams() returns ViewGroup.LayoutParams, and the code needs the LinearLayout subtype to write topMargin. Dropping it entirely would not compile. The double semicolon is just an empty statement. The two string locals are only read once, right away, and nothing assigns to mStrVponKey or mStrAirAdKey between the copy and the use, so passing the fields directly gives the same values.

I could also have wrapped the margin adjustment in an instanceof check, the way SkipButton handles its RelativeLayout params. That would change behaviour, though: a parent of the wrong type would be silently skipped instead of throwing a ClassCastException. This pass is meant to be behaviour-neutral, so I'm leaving that alone. I'm also not touching the autoboot early return. The comment there notes that timers are already queued before the views are added, and that ordering stays the same.

The same kind of cleanup is going into the sibling classes. In config, I'm removing the unused sdCardExist, showmode and version locals. In SkipButton, I'm removing the redundant ViewGroup.LayoutParams casts. In cellcomHuNan, CamControl and httputility, I'm folding split declarations and dropping `new String(...)` copies. I'm also removing an unused ZipInputStream and an unused StringBuffer, and collapsing a duplicated `contains("&#")` check. Both TitleAdapter and CityVideoWindow use a temporary title variable, and those go too, as do the renamed locals in SelectVideoWindow. I'll still need to check the rest of the project for similar warnings that belong in the same sweep.

There is no new behaviour to test, so the right check is that everything compiles cleanly and existing behaviour holds. Each ad layout should still be built with its configured key. The top margins should still be computed the same way in both the bottom layout and the other layouts. The autoboot flag should still stop setup before the views are added.